The visit-history list adapter does not build against the public AndroidX API. It reaches into the alert dialog's internal parameter fields, calls short unclear methods on the builder, and reads a row's position and view through one-letter names. The tap, long-press menu, exclude dialog and recommended-row animation should each work through the normal API. Taps must act on the tapped row. The exclude prompt must show its question and its "Just this one" and "All" choices, and it must be dismissable. The rating field should also get a clearer name.

Today the item click and long-press handlers in the view holder pick their record with `hist.items.get(c())`. It is unclear what `c()` returns in that context. In the sibling history adapter, `c()` is the item-count override, so reading it as a row index is doubtful at best. The record the handlers need is the one under the finger, and `getAdapterPosition()` gives that directly. The long-press comment already says the record is captured at press time, so that is the right value to read there. The recommendation adapters are being moved to the same call, which keeps the code consistent. I am choosing `getAdapterPosition()` over `getBindingAdapterPosition()` to match them. `getAdapterPosition()` can return NO_POSITION for a row that is being removed, and that case is still worth a look.

The exclude dialog is built by grabbing `builder.a` as an `AlertController.AlertParams`, writing `params.g` and `params.n`, then calling `builder.c`, `builder.b` and `builder.a()`. `AlertController` is internal to appcompat, and those field names are unclear. I will express the same intent through the public `AlertDialog.Builder` methods: `setMessage` with the existing question text, `setCancelable(true)`, `setPositiveButton("Just this one", HistoryExcludeOneListener)` and `setNegativeButton("All", HistoryExcludeAllListener)`, then `create().show()`. The mapping I am assuming is that `c` was the positive button and `b` the negative. I should confirm that, because swapping them would put the wrong listener behind each label. Once nothing uses `AlertController`, its import goes away. The `RecommendationAdapter` dialog gets the same treatment, so both read alike.

The recommended-row branch starts the `left_in` animation on `holder.a`. That should be `holder.itemView`, the row's root view, which is what the other history adapter now uses. The public field `rating` becomes `lastRating`, a name that says it holds the most recent value picked. Any other use of it in this file, probably in the rating dialog code, has to follow. Other files that read it also need a check.

A test should pin down four things. First, tapping the second of several rows opens the map with that row's coordinates and not another row's. Second, a long-press followed by exclude shows the question text, with "Just this one" wired to the single-record exclude and "All" to the all-records exclude, and the dialog can be dismissed with back. Third, binding a recommended row starts an animation on its item view, while a plain row starts none. Fourth, the project compiles with no reference to `AlertController`.